The application-wide flag that records whether the user has completed real-name verification is called "finishing", and its accessors read as if they report the app shutting down. That misleads anyone reading the invest, recharge, bank-card and certification checks. The flag and its accessors should be named for what they actually mean.

Today the application class holds a boolean `finishing`, which defaults to false. Its comment says it tracks whether the app is closing, but every setter call is driven by the server's "isRealName" value or by successful certification. Login, startup, registration and the user-detail responses all set it. The invest, recharge, withdraw and bank-card flows branch on `isFinishing()` to decide between proceeding and prompting certification. The name is simply wrong, and it reads like the shutdown check on an Android Activity, which invites misuse. I'll rename the field, getter and setter to `realNameVerified`, `isRealNameVerified()` and `setRealNameVerified()`, and fix the comments. I'm doing a rename rather than adding a second flag alongside the old one, because there is only one meaning and two names for it would drift apart.

Behaviour must not change. The default stays false, and an empty "isRealName" still leaves the flag untouched. Every caller across the activities and the menu adapter has to switch to the new names. Comments that still mention `isFinishing()`, such as the one in `MyMoneyMenuAdapter`, need a look. A test should pin down that "true" sets the flag, that any other non-empty value clears it, and that an empty value leaves it unchanged.